The mutable boolean and int holders that MultiStepLambda and ErrorFlagSuspend share with their callers use unclear types (u_2, w_2) with an opaque field p. Readers can't tell what they are. They should use Kotlin's standard Ref.BooleanRef and Ref.IntRef, with behaviour unchanged.

Today MultiStepLambda casts its first field to kotlin.jvm.internal.u_2 and sets p to true. It casts its fourth field to w_2 and uses p as a cursor into the entry list. When an entry is found at idx, it takes list.subList(p, idx + 1) and then moves p to idx + 1. ErrorFlagSuspend does the same kind of thing with a u_2 flag. These are just boolean and int reference cells, and the standard library already has them as Ref.BooleanRef and Ref.IntRef with an element field. Switching to those makes the intent plain, and callers that build the holders don't need the unclear types. I keep the logic exactly as it is, including the existing constraint that the cursor must not exceed idx + 1 before subList.

The casts in MultiStepLambda change to Ref.BooleanRef and Ref.IntRef, and ErrorFlagSuspend's flag field becomes Ref.BooleanRef. Every constructor call site has to pass the new types too. Other callers probably exist beyond the tests and still need a look. The tests should confirm the same outcomes. The error flow sets flag.element to true. With a start cursor of 1 and an invocation on entries[2], the sublist is indices 1 to 2. An absent entries[4] yields an empty list. The final element is 3.